The KYC steps screen no longer reports HTTP failures correctly. The networking calls now surface Retrofit's own HTTP error type, but the view model still checks for and reads the project's older network.HttpException. As a result, server status codes such as 401 or other error codes are never recognised. Users get a generic connection error instead of an unauthorized prompt or the specific error message. The view model should recognise Retrofit HTTP errors again and route their status codes as it did before.

Right now KycStepsViewModel imports network.HttpException. It tests throwables against that type in three places. One is the general error handler, which sends a 401 to `unauthorized` and any other code to `errorCode`. Another is `handleErrorCode`. The last is `handleLoginError`. In each place the status comes from `getStatusCode()`. If the calls behind this view model now emit retrofit2.HttpException, every `instanceof` check fails. The code then falls through to the NoConnectivityException check or to `ErrorCode.GENERAL_CONNECTION_ERROR`, which explains the wrong messages. The simplest fix is to switch the import to retrofit2.HttpException and read the status through Retrofit's `code()` accessor.

I could instead wrap or convert Retrofit's exception into the old type in the network layer. That would add a translation step. Using the library type directly is more consistent, if the rest of the project moves the same way. Other view models or call sites that still use network.HttpException need a look, and so does whether that class is still needed at all. The branch logic stays the same: only 401 maps to unauthorized, and NoConnectivityException still maps to NO_CONNECTIVITY. A test should feed a Retrofit HttpException with 401 and one with another code, such as 500, through each handler. It should check that `unauthorized` or `errorCode` gets the expected value, and that a plain throwable still yields the general connection error.